After an incremental data update, gadgets that the server did not resend disappear from local storage, because only the gadgets in the update reach the data loader. Every known gadget should survive a partial update. Only the changed ones should be updated or added.

Today the update path parses the "gadgets" array with BaseService.updateOrCreateList and passes the resulting list straight into DataLoader.getInstance().insertData, next to the category, menu and item lists. The comment I'm adding records that insertData replaces the gadgets table wholesale. When the server sends a partial update with only the changed gadgets, the table is rebuilt from that subset and every untouched gadget is dropped. The fix is to still run updateOrCreateList so changed gadgets are persisted in the service, and then hand insertData the full set from GadgetService.getAll(). I would rather do that than change insertData to merge, since insertData probably has other callers that rely on replace semantics. It's worth checking whether categories, menus and items have the same problem, or whether insertData handles those differently.

Edge cases: a response with no "gadgets" key (optJSONArray returns null) must still pass all existing gadgets through. Also GadgetService.getAll() has to reflect the fresh updates before insertData runs. A test should load a full set, apply a partial update touching one gadget, and assert that all gadgets remain and the touched one carries the new values.